Streaming a response body through the synchronous execute methods of HttpClient does not work. A handler can wrap the body's InputStream in an InputStreamEntity, but the client closes the response as soon as the handler returns, so the caller is left with a stream it cannot read. Callers who want to stream large downloads need the response to stay open and to close the stream themselves. Separately, passing a retry count of zero or less currently sends no request at all. The request should always be attempted at least once.

Both execute overloads call `responseHandler.handleResponse(response)` inside a try block, and the finally block always calls `Util.closeQuietly(response)`. For handlers that read the body fully into a string, bytes, JSON or a document, that works. For an `InputStreamEntity`, the content is a live stream over the response body, so closing the response underneath it leaves the caller with a stream that is already closed. The retry overload also loops `for (int i = 0; i < retryTimes; i++)`. When retryTimes is 0, the loop body never runs, and the method reaches `throw exception` with exception still null.

My fix keeps the handler's result in a local `entity` and skips the close in finally when that result is an `InputStreamEntity`. If the handler throws, or returns anything else, entity is null or a different type and the response is still closed as before. So only the successful streaming case hands ownership to the caller. I considered checking the handler type instead, but the handler is often a lambda or method reference such as `InputStreamEntity::new`, so checking the returned value is more reliable. I will document on both methods that the caller must close the content in this case. For the loop, I bound it with `Math.max(1, retryTimes)` so at least one attempt always happens, and I will document that too.

Tests should read a streamed body after `get` returns and close it with try-with-resources. They should also call the retry overload with 0 retries, expect one request to reach the server, and update the server request count in the existing retry test to match. The other `get`/`post` wrappers probably delegate to these two methods, but that still needs a check.